The PSG device monitor export breaks when the request has no queryConditions parameter, because it throws instead of exporting. It also treats any condition whose name merely begins with "devStatus" as the device status filter. The export should work without conditions and read only an exact devStatus key.

In the export handler of PsgDeviceMonitorController, queryConditions comes straight from request.getParameter and is used at once with replaceAll, so a missing parameter gives a NullPointerException. The loop then takes any fragment starting with "devStatus" and reads index 1 of split("=", 2). A fragment like "devStatusX" with no "=" gives a one-element array, so that index throws. A longer key such as "devStatusFoo=1" would wrongly set devStatus. I'll wrap the string in StringUtils.defaultString so null becomes empty. Splitting "" gives one empty element, which the loop skips. I'll also match on the prefix "devStatus=", which both pins the exact key and guarantees the "=" exists.

The same parsing pattern appears in the Acc and Ele device monitor controllers, PsgExportUtil, and several POS and hotel export paths, so they get the same null guard. Where those loops checked for blank fragments, they should check for "=" so a bare token can't index past the array. Tests should cover a null queryConditions, "devStatus=1", a longer key like "devStatusFoo=1", and a value containing "=".